The ex-customer landing page and the holiday-mode reset depend on an unclear helper, J_2, for date work. Its X and L calls say nothing about what they do. I want that date handling written with the standard kotlinx.datetime calls so it is readable and easy to maintain.

In ExCustomerLandingPageCommonViewModelImpl, the account's end-date string goes through J_2.X. The result then goes to getLocalDate inside a try/catch, which reports and swallows any parse failure so the screen still renders. From the way getLocalDate is called on it, X probably returns an Instant. If so, Instant.parse from kotlinx.datetime is the direct equivalent. It throws on bad input too, so the existing catch keeps working. I'll add the kotlinx.datetime.Instant import and drop uf.J_2. One edge case still needs a look: if the backend sends a date with no time or offset, Instant.parse rejects it. That input would land in the catch instead of producing a date, so I need to confirm the real format.

The holiday-mode view model uses J_2.L(now, period, zone). That maps onto Instant.plus(DateTimePeriod, TimeZone) with the system default zone kept, as the comment there says. I should grep for any other J_2 users. Tests should cover parsing a valid ISO instant, a malformed string reaching the catch path, and adding one year across a DST boundary.